The game center dialog class in the floating-window module is hard to read and maintain. Its public entry point is named as if it showed a payment dialog, though it builds the game center dialog and returns it unshown. Some locals have misleading names. The change-password button passes a bare number to the account screen. The float-list response check compares against a literal 1 and calls a redundant toString on a string body. This should be a pure readability cleanup with no behaviour change, done together with similar tidying elsewhere in the SDK.

Today `GameCenterView.showPayDialog(Activity)` inflates the game center layout, builds a transparent `Dialog`, wires the grid, the name and phone rows, and the password button, then returns the dialog without calling show. The caller in `FloatPresentImpl` does the `dialog.show()` itself. So the name is doubly wrong: it has nothing to do with payment, and it does not show anything. I want to rename it `createDialog` so the name matches what it does, and update the one call site in `FloatPresentImpl`. I still need to search the project for any other callers of `showPayDialog`, since a missed one would break the build.

Inside the method, the bound phone read from `Sharedpreference` under the "phone" key sits in a local named `mPhone`. The `m` prefix reads like a member field, but this is a final local captured by the click listener. I'll call it `boundPhone`, because the value is only non-empty once the user has bound a phone. The logic stays the same. An empty value shows "绑定手机" and keeps the row clickable. A set value shows the number and makes the row non-clickable. The listener dismisses the showing dialog and calls `AccountManagerImpl.getInstance().setPhone()` only when the value is empty. The orientation local, oddly named `getOrientation`, becomes `orientation`. The landscape and portrait padding math does not change.

The password button currently calls `AccountAction.getInstance().doShow(109)`. A bare 109 tells a reader nothing. I'll use `AccountConst.USER_BACKPSW_ONLY` instead. I need to confirm that this constant exists and really equals 109, or the wrong account screen would open. That check is the one real risk in the rename.

In the float-list callback, `response.body()` is already a `String` for a `Response<String>`. The `.toString()` is redundant, and it would also throw on a null body. Dropping it hands the null to `JSON.parseObject` instead. Either way the surrounding try/catch swallows the failure, so behaviour is effectively unchanged. The success check `getStatusCode() == 1` should compare against the shared `Keys.KEY_SUCCESS`, so this file agrees with the rest of the SDK. I must verify `KEY_SUCCESS` is 1 and that its type compares cleanly with `getStatusCode()`. If the data string is empty, `floatReqDtos` still stays as it was.

This fits a wider tidy-up pass, and other files get the same treatment. `UpdateDialog` renames its parameter from `versionCode` to `updateData`. `FeedbackView` renames `movieBg` to `addImg` and `mPwdEtWatcher` to `contentWatcher`. `FairSDK` drops the empty private `PayManager` subclass in favour of `PayManagerImpl` directly. `WebViewActivity` simplifies `isLogin` and uses `Constants.CHANNEL_CODE` in place of a literal. I'm keeping each change mechanical so a reviewer can confirm nothing else moves.

There is little new behaviour to test, so the checks are about equivalence. Opening the float button should still show the game center dialog. The phone row should still toggle between bind text and number, with the right clickability. The password button should open the same account screen it did with 109. A float-list response whose status matches success and whose data is non-empty should still populate `floatReqDtos`. A compile across all modules also catches any stale reference to the old method name.